Tapping a trailer on the detail screen crashes the app when the trailer link is not a YouTube link and no installed app can open it. Instead of crashing, the app should stay on the detail screen when nothing can handle the link.

In `openVideo`, `getYoutubeId()` is tried on the trailer URL first. When it returns null, the code calls `startActivity` with a plain `ACTION_VIEW` intent built from `Uri.parse(trailerUrl)`, and nothing guards that call. If no activity resolves the intent, for example a device with no browser or a scheme nothing handles, Android throws `ActivityNotFoundException` and the fragment crashes. The YouTube branch builds both an app intent and a web intent, which probably already serves as its fallback, so I am leaving that branch alone.

I will wrap only the non-YouTube `startActivity` in a try/catch for `ActivityNotFoundException` and do nothing in the catch, with a comment saying no app handles the link. I considered checking `resolveActivity` first, but on newer Android versions it needs package-visibility queries to be reliable, so catching the exception is simpler. A test should confirm that a non-YouTube URL with no handler does not crash and leaves the user on the detail screen.